The class that models a single path segment between matched tiles is still called LinkSegment, and it needs to be renamed to ItemCounter across the board code. The renderer, the game scene and the grid manager must all keep compiling, and the game must behave exactly as before.

Today `GridManager.buildPathSegments` turns a list of points into bounds. It insets each one by 0.35 of the cell height or width and appends a `new LinkSegment(r, isVertical)` to the caller's list. Later in the same class, the per-frame loop fetches `host.getLinksList()`, calls `tick()` on each entry and removes the finished ones with `links.remove(i--)`. The class is public and referenced by type in several places, so I am doing a full rename, not a shim. Java has no type alias, and a subclass left under the old name would leave two types in the lists.

Every use moves together. That means the class declaration and its constructor, the `links` field, the `ArrayList` creation and the `getLinksList()` return type in `GameScene`. It also covers the import and the loop in `GridRenderer.drawEffects`, plus the parameter type and the two loop locals here. Constructor arguments, fields and `tick`/`isFinished` logic stay as they are. The project probably needs a search for leftover textual references such as build or shrinker configs. A clean compile plus unchanged segment creation, ticking and removal is what a check should confirm.